The adapter code has small redundancies that static analysis flags. One local exists only to be returned right away. Another icon lookup re-reads mGames by position although currentGames already holds that entry. These should be tidied so the adapter reads cleanly and the lint warnings go away, with behaviour unchanged.

In onCreateViewHolder I inflate the card, wrap it in a BestGamesHolder stored in the local bgh, and return that local on the next line. The variable adds nothing, so I can return the new holder directly. In onBindViewHolder the branch that runs when currentGames.getGameIcon() is not empty then fetches mGames.get(position).getGameIcon() a second time. currentGames is probably the same mGames entry for that position, so I pass currentGames.getGameIcon() straight to Glide. That drops the second list access and makes it plain that the string checked for emptiness is the string loaded. As the comment notes, there is still no http check.

The setVisibility handling for recycled rows stays as it is. The same cleanup of redundant locals and casts goes on in the fragment and splash code. A test should confirm that rows with an icon still load into gameImage and show, and that rows with an empty icon follow the else path as before.